Code across the app checks for the tablet layout through TaxiApplication in inconsistent ways: some call sites use a method and others read a property. Other app-state queries, such as foreground visibility and process start, have unclear names. We want one consistent, clearly named way to ask whether the app runs in tablet mode. Every screen should decide tablet versus phone layout and navigation the same way it does today.

In this sign-in fragment, TaxiApplication.isTabletLayout() decides three things. It picks fragment_signin or fragment_phone_signin in onCreateView. It decides whether noSmsView requests focus, which happens only when not on a tablet. It chooses RegistrationTabletActivity or RegistrationActivity when registration starts. Other classes read isTabletLayout as a property instead, so the application object probably exposes the same flag in two forms. I want everyone to call isTabletMode(). That name says the app is in a mode, which describes the flag better than naming one layout.

I keep every branch and condition as it is, including the negation around requestFocus. Only the call changes. Callers in other places move at the same time: RegistrationActivity, HomeActivity, the order fragments and the auth fragments. The appVisible→inForeground and appStarted→processStarted renames, and the move to DriverModuleImpl.driver, belong to the same cleanup of the application object. A remaining call to the old name would fail to compile, so a full build is the first check. A test should confirm that tablet mode still inflates fragment_signin and launches RegistrationTabletActivity, while phone mode gets the phone layout, RegistrationActivity, and focus on noSmsView.